The view-binding and data-binding classes for the reimbursement screen and several others (bank details, cancel-order tracking, identify yourself, the progress-bar layouts) look up every view ID under `R.ViewId`. View IDs from the layouts are reached through the nested `id` class of `R`, as the neighbouring `R.layout` references already do. So these classes probably do not compile and every screen that uses them is blocked. Every such reference should point at the real view IDs. Each binding must still find the same views in the same order and report the same missing view as before.

In `ActivityReimbursementBinding`, `bind` walks a labelled `missingId` block. For each field it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` names the first view that was not found. Every one of those assignments reads from `R.ViewId`: `appBarLayout`, `btSubmit`, `fabWorkApps`, the fragment and progress holders, `noInternet`, `toolbar_reimbursement`, `v_outline`, `vpReimbursementPackage` and the rest. The `sViewsWithIds` tables in the data-binding implementations use the same qualifier, and the bank details one sits right next to a `R.layout.cell_bank_details` reference. That contrast points to the cause. Layout resources resolve through `R.layout` and view IDs through `R.id`. `R.ViewId` is not where the ID constants live, so these classes probably fail to resolve them.

The fix is to qualify every view ID as `R.id.<name>` and keep the member names exactly as they are. That includes the snake_case ones such as `toolbar_reimbursement`, `v_outline`, `no_internet_layout` and `panda_no_internet`. Those names mirror the `android:id` values in the layouts, and renaming them would break the link to the XML. I considered keeping `R.ViewId` by adding an alias class that forwards to `R.id`. I'm rejecting that. It adds a second name for every ID, it has to be kept in step with each layout, and it departs from the convention that `R.layout` in these same files already follows.

Some fields deliberately read an ID with a different name, and those pairings must stay intact. `fmSearchHolder` reads `fmSearchHolderReimbursementBenefHosp`. In the progress-bar bindings, `textView` reads `text`, `guideline` reads `guideline5`, `retryButton` reads `retry` and `uhOhText` reads `uhOh`. I only change the qualifier, never the member, so each field stays attached to the view it was attached to before. The order of lookups also stays the same. That matters because the reported missing view is whichever one comes first in that order. The included `noInternet` layout is still found as a plain `View` and handed to `NoInternetBinding.bind`, and nothing about that handoff changes.

The same `retry` ID is read as `AppCompatButton` in `LayoutProgessBarViewBinding` and as `CustomSyneMexButton` in the V2 binding. That is fine as long as each binding is used only with its own layout. Fixing the qualifier does not change it. Likewise, `tvCancel`, `tvProgressTitle`, `fmFragmentHolder` and `btSubmit` appear in more than one binding. They now resolve to the single shared `R.id` constant, which is what findChildViewById expects.

This can't be done one file at a time. Every binding class that still says `R.ViewId` has to move together, or the build keeps failing on whichever remains. That covers the reimbursement, bank details, cancel-order tracking, identify-yourself and both progress-bar bindings, plus others. I'll search the whole project for `R.ViewId` and confirm that nothing is left, including any hand-written code that copied the pattern. I also need to check that each referenced name actually exists as an `android:id` in the matching layout. The ones whose field and ID names differ are where a stale name would hide.

A test should inflate each affected layout and call the binding's `bind` to check that every field is non-null. It should also check that `fmSearchHolder` is the view carrying `fmSearchHolderReimbursementBenefHosp`. A second test should remove one view from a copy of the reimbursement layout. The failure should then name that view's ID and not a later one, which shows the set-id-then-look-up order still holds. For the data-binding implementations, the test should confirm that the views listed in `sViewsWithIds`, such as `rvReasons` and `etReason`, are reachable through the binding after inflation.